The view-model creation extras that screens use to hand view models an empty default-arguments Bundle go through an in-house key holder rather than the key that androidx lifecycle itself reads. The override in AppDetailsFragment and its siblings should place the empty Bundle under androidx's own default-args key, so SavedStateHandle sees it.

Right now AppDetailsFragment overrides getDefaultViewModelCreationExtras, wraps the superclass extras in a MutableCreationExtras, and sets an empty Bundle under ViewModelExtrasKeys.DEFAULT_ARGS_KEY, so view models get no fragment arguments. The stated intent is to hide the fragment's arguments. That only works if the key is the one androidx's SavedStateHandle creation consults. An in-house key can drift from that, and siblings like SettingsActivity, AppPickerFragment, MindfulNudgeAppPickerFragment and SmartWrapActivity use more than one local key name. So I point AppDetailsFragment at SavedStateHandleSupport.DEFAULT_ARGS_KEY and swap the import.

I'm not adding a new shared key constant. androidx already provides one, and a local alias brings back the same mismatch risk. Other classes need the same treatment, including return types moving to CreationExtras and put calls moving to set. I should still check whether ViewModelExtrasKeys is used anywhere else before removing it. A test should create a view model from this fragment that has non-empty arguments and assert that its SavedStateHandle does not contain them.